The `text` method in `SettingsBottomSheetDialogFragment` takes its `TextView` in a parameter named with a single Cyrillic letter. That is unclear, hard to type, and easy to confuse with a Latin letter. It should get a plain descriptive English name. Behaviour must not change, and this fits a wider cleanup of misleading names across the codebase.

The `text` method builds two spans. The first is `target` in opaque black (#ff000000). The second is `query` at alpha 0x8a (#8a000000). It joins them with a space through `TextUtils.concat` and sets the result on the `TextView` passed in. That parameter is named `т`, a Cyrillic character that looks like a Latin letter. The name says nothing, and it invites typos or grep misses. Since it is only a parameter name, renaming it to `textView` can't affect callers, which pass the argument by position. Only the body's `setText` call uses it.

I'm keeping the scope to the rename. I'm leaving alone the hard-coded color strings and the locals `spannable`, `spannable2` and `f`, though those could be tidied later. The same kind of cleanup goes elsewhere: `html` becomes `response` in the JSON parsers, and swapped column-index names in `DBHelper` get fixed. No new test is really needed. The view's text still equals `target`, a space, and `query`, with the two colors.